The main game canvas exposes state and operations under names that say nothing: the shown screen is `y_3`, the pause-menu flag is `f`, the game-over flag is `h`, the screen height is `b_2`, and the images are `c_2`, `d_2`, `b_3` and `e_2`. Methods such as `m()`, `P()`, `S()` and `q()` are just as opaque. The MIDlet and the emulator tests depend on these names. That makes screen switching, pausing and game start hard to read and risky to change. Every member should get a descriptive name, and behaviour must not change.

The MIDlet drives the canvas almost entirely through its public members. `switchCanvas` sets `y_3` and calls `P()`, `K()` and `S()` for the menu. For the setup screen it computes `o_3` from `pref.mode`, `s_3` and `pref.partieEnCours`, then resets `t_3` and calls `d_2(1)`, `x()` and `B()`. The game screen sets `d_3` from `pref.sonActif` and calls `a()` and `q()`. `pauseApp` calls `m()`. `lancerPartie` calls `j()`, `q()`, `n()` and `a_3(2)`, clears `f`, and sets `y_3 = 5`. The drawing helpers read `d_2`, `b_2`, `c_2` and `b_3`, and the splash handoff loads `e_2` and calls `J()`. Comments in the canvas already explain what most of these are. The names themselves do not, so a reader has to keep cross-referencing.

I rename each member after the role it already plays. `y_3` becomes `ecran` and `o_3` becomes `continuerOffert`. `s_3` and `t_3` become `curseurMenu` and `curseurParametre`, and `d_3` becomes `sonPause`. The booleans `b`, `h` and `f` become `horlogeArretee`, `partieFinie` and `menuPause`, and `b_2` becomes `hauteurEcran`. The images become `imgFleches`, `imgBando`, `imgChiffres` and `imgEntete`. The methods get verb names: `pause`, `arreterHorlogeEtEffets`, `lancerHorlogeEtEffets`, `remettreCurseurMenu`, `rafraichir`, `modeDansLeGroupe`, `afficherParametre`, `afficherTexte`, `afficherRecords`, `afficherCompteurs`, `pieceSuivante`, `nouvelleVue`, `lancerSequence`, `ligneDuScore`, `lancerFleches` and `deplacerCurseurParametre`. I keep them French to match `lancerSon`, `stopperSon` and the existing `horlogeActive` fields.

I considered leaving the fields alone and wrapping them in accessors, or only adding more comments. Both keep the meaningless names as the real API. Accessors would also add indirection in a MIDlet where the tests and `Tringo` already poke fields directly. A straight rename keeps every member public with the same type and the same call sites, so behaviour cannot drift.

The trap is that some short names are shared between a field and a method. `d_2` is both the band image and the method called as `d_2(1)`. `b` is both the clock-stopped flag and the two-argument text method. Each pair has to be split into two distinct new names (`imgBando` versus `deplacerCurseurParametre`, `horlogeArretee` versus `afficherTexte`), or a replace-all goes wrong. Lone names like `a`, `b` and `f` also need care so I touch only canvas members and not local variables or the `a_3` method. The comments that name old members must follow the rename too. These include the one explaining the continue-offered condition, the note that the screen field takes idCanvas values with 5 being the game screen, and the arrow-cell note in the arrow drawing. Otherwise they become misleading.

Beyond the MIDlet, the canvas declarations and bodies change together, including its internal uses such as `pause()` calling `arreterHorlogeEtEffets()` and setting `menuPause`. The emulator tests (pause, start-up, game) read `c.f`, `c.h`, `c.y_3`, `c.o_3`, `c.t_3`, `c.s_3` and `c.d_3`, and call `c.P()`, so they must switch names too. Any other class that touches these members, probably the thread classes and key handling, still needs a search so nothing keeps an old reference.

Since no logic changes, the existing tests are the right check, under the new names. They should still pin down the behaviour. The pause menu opens on the soft key and the clock freezes. `pauseApp` sets `menuPause` and stops the clock. The pause menu's sound toggle flips `sonPause` between 0 and 1. `continuerOffert` and `curseurParametre` are right when returning to setup mid-game and after `finPartie`. `ecran` tracks each screen transition, and `partieFinie` is reached when time runs out.